In team search, when a search that already has results loads its next page and that page comes back empty or fails, the list disappears and the empty view appears. A search can also run twice when the user triggers it immediately, or fire after the screen is closed. Existing results should stay visible, and each search should run exactly once.

Right now onSearch shows emptyView and hides teamList whenever the response is null or has no teams, whatever page it answers. The comment in the else branch says nextGret is still null only for the first page of a search. So an empty load-more page wipes results the user is already reading. I'll apply the empty-state switch only when nextGret is null, and update the comment to match. For a later page, an empty response now leaves the list untouched, and resetLoadMore still runs first. I should check that nothing else relies on the old wipe.

The immediate-search path calls rootView.postDelayed(searchTask, 0) without clearing any pending run. If a debounced run from afterTextChanged is still queued, the same search goes out twice. I'll call removeCallbacks on the shared searchTask just before posting, which the reuse comment already expects. onDestroy also leaves a queued task able to run after the presenter detaches, so I'll remove it there through searchBox.rootView. Tests should cover three cases: an empty second page keeps the list visible, an empty first page shows the empty view, and triggering search while a delayed search is pending runs it once.